The listener that toggles a column subscription in the subscribe list no longer builds against the project's current networking, event bus and sizing helpers. It also sends the follow/unfollow request to a fixed literal address instead of the server the app is configured to use. The listener should compile again. Its request should go to the configured server, so it follows whatever environment the app points at. After a toggle, the button's look and the other screens should still update exactly as they do today.

Today the click handler builds signed parameters and calls postWithSign on HttpRequestClient to reach the "subscribe/subColFollowDy" endpoint. It builds that address from a hardcoded string literal and strips the trailing "api/" segment. On success it recolours the button text. It recasts the background to a GradientDrawable and gives it a 1dp stroke in the theme colour or in text_color_aaa. It flips setIsSubscribed on the matching RecSubsBean, shows the message from the matching CidsBean, and posts a SubscribeStateEvent and a ColumnFollowEvent so other screens can refresh.

This file no longer lines up with the rest of the project. It imports HttpRequestClient from com.callatix.tieling.http.base.core. The neighbouring news-item click listener already takes it from com.callatix.tieling.network.http.client, so this import is stale. It calls DensityUtil.dp2px, which I am changing to dip2px to match DensityUtil's current name. I should confirm that signature once more against DensityUtil. The event bus is reached through a class called c_2 with methods c() and o(). That naming is unclear and does not match the greenrobot EventBus API, so I will use EventBus.getDefault().post, which is the standard entry point for that library. None of this changes behaviour. It is about calling the helpers by their real names.

The hardcoded base address is the part that matters for behaviour. Pinning one literal means the follow request ignores the environment the app is set to use. So I will take the base from ServerConfig.getInstance().getBaseUrl(). I will keep the existing replace("api/", "") and the appended endpoint path, so the request still lands directly under the host as the comment describes. One edge case is that replace strips every "api/" occurrence in the string, not just the trailing one. If a configured base URL ever contains that text earlier in the path, the result would be wrong. I'll check the real base values, but I won't change the stripping rule here because the comment defines it as intended. I also need to confirm that getBaseUrl ends in "api/" for every environment. If it doesn't, the replace does nothing and the endpoint gets appended onto a URL without a separator.

Nothing else in the flow should shift. The signing parameters, nonce, token and callback stay as they are. The drawable handling still relies on the background being a GradientDrawable. The events keep the same payloads: type plus true, and the cid with followBean.getType(). Since the event bus entry point is changing, I should check that the subscribers for SubscribeStateEvent and ColumnFollowEvent register on the same default bus instance. Otherwise they would miss these posts. Another file is moving to the corrected AppConfig import at the same time and already takes the client from the new package, so everything should build together.

A test should check three things. First, the request URL is built from the configured base with "api/" removed and "subscribe/subColFollowDy" appended. Second, on a successful follow or unfollow, the bean's subscribed flag flips and the stroke is set at 1dp converted through dip2px in the expected colour. Third, both events arrive on the default EventBus with the right cid and type.